A large world clock widget never appears. The large widget provider ignores world clock models, so a world clock placed at large size gets no update from the large update service. The large provider should load the world clock model, both on a world-clock broadcast and on a full refresh, and draw it.

Today the large provider loads contacts, photo, quote, countdown, notes and calendar models. It picks the model from the broadcast's boolean extra, or loads all of them when there is no intent, and then starts the matching service. World clock is not in that list. The existing UpdateServicesTest even carries a comment that the world clock's large page goes through the small provider, and it feeds a large-list World_ClockModel to the small service. I plan to add a world clock branch that checks an "action_with_worldclock" extra and loads through SelectSize_WorldClockActivity.loadTitlePref. The full refresh also loads it. World clock goes last in the precedence order, after calendar, and the comment is updated to match. The provider then starts UpdateService_Large with SERVICE_CLOCKMODEL.

In the tests, the large-page check moves from the small service to UpdateService_Large, and it still asserts the fourth city in countrycityname4. In WidgetProvidersTest, a "worldclock" broadcast to the large provider should start UpdateService_Large with the clock model. The large service probably has to handle SERVICE_CLOCKMODEL. I still need to check that.